When a required field is absent, TransactParam's deserialization constructor reports it through a missing-field helper from our app config code, not through the serialization library's own reporting. Missing-field failures should raise the library's standard missing-field exception, the same way across every serializable parameter class.

TransactParam's deserialization constructor checks bit 4 of the seen mask, which is type. When that bit is clear, it calls ReactiveFlowKt.missingField with the mask, the required bits and TransactParamSerializer.descriptor, then does throw null. The unset optional bits fall back to pageNum 1, pageSize 10 and days 0. The trouble is that the failure goes through an app.config helper and not through kotlinx.serialization's own path. So callers catching the library's missing-field exception may miss it, and the behaviour depends on whatever that helper happens to do.

I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments, swap the import, and leave throw null after it as an unreachable guard. The defaulting logic for the optional fields stays as it is. The other param classes, and probably more not yet checked, need the same switch. A test should decode input without type and expect the library's missing-field exception. It should also decode type alone and confirm that the other fields fall back to their defaults.